The catalog table model has three problems. It keeps listening to the old catalog after setData gives it a new one. It never tells result-count listeners when the number of rows changes. It adds an item a second time when that item's addition is committed through its own basket. Views then show duplicate rows, stale rows, or the wrong counts.

Today setData simply replaces m_cModel and rebuilds the table. If the model is subscribed to the old catalog, that subscription stays, so changes to the catalog no longer shown still reach the table. Meanwhile the new catalog is never followed. My fix is to unsubscribe first, swap in the new catalog, and resubscribe only when getTableModelListeners() is non-empty. This matches the rule that the model follows its data only while someone is listening. I should check that unsubscribe() does nothing harmful when the model was not subscribed. The rebuild already assigns m_lKeys, so that is one place where the row count is fixed. Notifying every ResultCountListener there with lKeys.size() covers both setData and every other rebuild.

commitedAddCatalogItem calls checkAdd unconditionally. An addition made in m_dbBasket is already shown by addedCatalogItem, so the commit inserts it a second time. CatalogChangeEvent.getBasket() lets me skip commits from our own basket and still pick up commits from other baskets. Tests should cover three cases. A commit through the model's own basket must give exactly one row, while one through a different basket must add the row. After setData, changes to the old catalog must be ignored and changes to the new one followed. The result count must be reported after each rebuild.